In the notch-detection code, the local variable that holds the reflectively loaded Huawei notch utility class is named with a leading capital, so it looks like a type name. This is confusing to read and trips lint and naming checks. It should follow the usual lower-camel-case convention for local variables, with no change in behaviour.

In GFUserNotchScreen's Huawei path, the code gets the window context's class loader and loads com.huawei.android.util.HwNotchSizeUtil into a local named HwNotchSizeUtil. It then looks up hasNotchInScreen on it and invokes it, passing that same local as the receiver, which is ignored because the method is static. Naming a local exactly like the class it reflects makes it read as a type reference. A plain rename to hwNotchSizeUtil fixes that. I don't want to touch the string passed to loadClass, since it is the real class name, or the ClassNotFoundException handling, which counts a failure as no notch.

The same cleanup applies in ProxySdkOpenBoxPlugin, where the access_token local becomes accessToken. There the "access_token" intent extra key and the log label must keep their text, because the receiving app probably reads that exact key. Only the Java identifier changes. No test should see a difference: a missing class still reports no notch, and the intent extras stay the same.